Import aliases hide which bridge class `AbilityGroupForWeb` defaults to. The same is true of the base class of the cookie `Detector`. Readers have to check each import to learn that `DefaultJsBridge` is really `ExecuteCmdJsBridge`. The code should use the real class names directly so it is easier to follow and to search.

Right now `AbilityGroupForWeb` imports `webcontainer.ability.ExecuteCmdJsBridge` under the alias `DefaultJsBridge`. It uses that alias as the default value of its `bridge` parameter, typed `KClass<out WebContainerBridgeBase>`. The alias suggests a "default" concept that does not exist anywhere else. A search for `ExecuteCmdJsBridge` also misses this default. The cookie detector works the same way. It extends `WebViewClientStub` through the alias `PageLoadObserver`, which hides its real superclass.

I'm dropping the aliases rather than renaming the classes. The aliases are file-local and touch nothing else. Behaviour stays the same because the default class reference resolves to the same `ExecuteCmdJsBridge::class`, and `Detector` still extends `WebViewClientStub`. Each alias needs its import and its use sites updated together. I should also check whether other files alias these classes the same way. No new test is needed. Compiling confirms the resolution, and any existing check on the annotation's default bridge should still pass unchanged.